The helper pair that prepares and assigns field state in DkRegisterActivity's constructors has names like `$eporwjyzuu$Be443cd6d` that say nothing about what the helpers do. These classes need to be readable and greppable, with the same pair named the same way across all the classes that use this pattern.

Right now the public no-arg DkRegisterActivity constructor calls a static helper that returns an Object array holding the class's simple name. It passes that array to a private constructor. That constructor calls super() and then calls a second static helper, which casts the array's first element to String and stores it in TAG. The comments explain the split: the values are taken before the superclass constructor runs, and they are applied after super() because the instance can't be passed along until then. The helpers' current names are unclear and differ from class to class, which hides a pattern the classes share.

I'll rename the pair to buildState and applyState and update both call sites. I'm not changing the bodies, so nothing should behave differently. The same rename applies to the other activities and anonymous inner classes that have this pair. Some of those have different parameter lists, but the shared names work because each class declares its own private static methods. A test should check that TAG still equals the simple class name after construction.